When the pre-sell product detail request fails, the loading indicator stays on screen indefinitely. It should also be dismissed when the request errors, not only when it succeeds, so the user isn't left looking at a spinner that never goes away.

Right now `loadProductDetail` shows loading when the subscription starts and calls `mRootView.hideLoading()` only in `onComplete`. In RxJava a stream ends with either `onComplete` or `onError`, never both. Because the observer has no `onError` override, a failed `getPreSellProduct(runId)` call never reaches the hide call. The existing comment even says this outright.

I'll add an `onError` override that first calls `super.onError(t)`, so whatever the base subscriber does on errors (probably showing or logging the message) still runs, and then hides loading. I could use `doFinally` on the chain instead, but keeping to the style already in this observer is more direct. I'll also update the comment so it matches the new behaviour. A test should mock the model to return an error and verify that `hideLoading` is called exactly once. It should also check that a successful emission still hides loading through `onComplete`.